The biometrics manager no longer lines up with the current preference, fingerprint-helper and app-biometrics APIs. Its calls to those helpers use a preference getter, a named default argument and singleton accessors that no longer match, so the module fails to build. The verify dialogs also still route through an older helper instead of the manager. I want the manager brought back in line with the current helper APIs so the project compiles again. Every check and cleanup must behave exactly as before: open status, guide-dialog flag, system-change flag, key presence, key validity and key removal.

Right now BiometricsManager reads the stored login info through Prefs.getString4. It reads its three boolean flags through Prefs.getBoolean with a named defVal argument. Everything that touches fingerprint state goes through FingerprintHelper.instance, with the cipher storage handed in as AppBiometrics.instance.getStorage(). Those shapes are what break against the current helpers. FingerprintHelper is now reached directly as an object. AppBiometrics exposes its storage as a cipherStorage property. Prefs takes the default under the name defaultValue, and its plain getString is the getter to use. A Kotlin named argument has to match the parameter name exactly, so the defVal calls fail even though the value and position are fine.

The cause is API drift and not a logic problem, so I keep the manager's logic untouched and only update how it reaches each helper. I could add thin wrappers that bring back the old instance and getStorage() shapes. That would leave two ways to reach the same objects, and the dialogs are already being moved onto the new forms, like AppBiometrics.biometricsInstance and the manager's own static-style functions. So I call the helpers in their current form directly.

One thing I have to check is that Prefs.getString returns the same nullable String, reads the same store as getString4 did, and uses the same key. If it doesn't, getLoginBiometricsInfo would come back empty for users who already enrolled. Then isLoginKeyValid would quietly report false and push people back to password login. The boolean reads keep their empty second argument and a false default, so a missing flag still means "not open", "guide not shown" and "not changed". I also need to confirm that FingerprintHelper.checkSecurityReady, checkHardwareDetected, hasFingerprintChanged, hasIv and clearCache keep the same parameter order and meaning on the object. I'm passing the context, key and storage in the same positions as before. I also need to confirm that AppBiometrics.cipherStorage is the same storage getStorage() returned. If it were a fresh instance, clearCache and hasIv would act on different data.

canAuthenticate still builds a BiometricsAuthCallback, and its comment about possibly showing a dialog as a side effect still holds. isBiometricsSupported still gates every fingerprint call. removeLoginKey and removeUserKey still clear the cache before blanking the saved word or password. Their comments rely on that: an empty login word makes isLoginKeyValid return false, and clearing the password and open flag makes isReadyToVerify return false.

Outside this file, the encrypt and decrypt verify dialogs and the login encrypt dialog need to call BiometricsManager for getUserProtocolKey, getLoginBiometricsInfoKey, generateRandomPassword, saveLoginWord, getBiometricsPassword and removeUserKey. The error dialogs move to BiometricsDialogHelper. Unrelated call sites such as the trade password binders and the maintenance helper are being adjusted in the same sweep. I should grep for any leftover getString4, defVal, FingerprintHelper.instance or AppBiometrics.instance usages elsewhere.

Tests should pin down the observable behaviour and not the plumbing. With nothing stored, isBiometricsOpen, isGuideDialogShown and isSystemBiometricsChanged return false. isLoginKeyValid is false when the saved login word is empty and true only when a word exists and hasIv reports an IV under the login key. After removeLoginKey, isLoginKeyValid is false. When isBiometricsSupported is false, hasUserKey, hasLoginKey and canAuthenticate all return false without touching the fingerprint helper. A round trip through saveLoginWord and getLoginBiometricsInfo should return the same string, which guards the getter switch.